In ArraySymbol, the constructor parameter that fills the size field is called `lvl`. The doc comment also says "lvl is stored in size". This misleads readers about what the value is. The parameter and comment should say plainly that size is the last index and extra is the first, starting at 0.

Both ArraySymbol constructors take an int called `lvl` and assign it straight to `this.size`. They set `extra` to 0 and store `elemType`. The shared comment says "lvl is stored in size". Going by the name, a reader would guess the value is a nesting level or dimension count. In fact the field is the array's upper bound, and `extra` is its lower bound, which always starts at 0. Callers reading the signature could pass the wrong thing.

I'm keeping this to naming and documentation. I rename the parameter to `size` in both overloads and rewrite the comment to say size is the last index and extra, the first, starts at 0. Nothing else changes: the assignments, the super calls, and the unused `type` parameter stay as they are. Since Java parameter names don't affect callers, no other file needs edits and behavior is identical. A test would only confirm that the constructor still stores the passed value in `size` and leaves `extra` at 0.